Reactive stream types in the MVI layer are referred to through an `EventStream` name. In some files it comes from an `events` package, and in others it is an import alias of RxJava's `Observable`. This makes it unclear what type intents and states really are. I want every view, view model, extension and test to name `io.reactivex.Observable` directly, so the code reads as plain RxJava.

Right now `FeedFragment` declares `intents` as `EventStream<HomeIntent>`. It builds the stream with `EventStream.just` for `BannerShown` and `RetrieveHome`, then `EventStream.merge` over a list that also holds the retry clicks and `paginateFeedSubject`. The `MviView` and `MviViewModel` interfaces, the `observeViewState` extension, and many activities and dialogs returning `EventStream.empty()` or `never()` all use the same name. A couple of files already do `import io.reactivex.Observable as EventStream`, and `retry_bn.clicks()` already feeds into this merge. So `EventStream` is probably just Observable under another name.

I could keep the alias and make it consistent everywhere. But an alias hides the real type and the operators that go with it, so I'd rather drop it and import `Observable` in each file. The interfaces and the extension have to change together with their implementers, or overrides stop matching. That includes the test fake in `MviStoreConsumeTest`. Behaviour should stay the same: the just/merge/empty/never calls map one to one. Once the build compiles, I'll check that the existing store test still passes. I still need to check whether anything else imports `events.EventStream` before retiring it.